Several call sites in AdLoaderManager pass bare integers (0 and 2) as the ad type when creating loaders. The obtainLoader parameter is annotated with NativeViewMulti.AdTypeDef, so these magic numbers hide which layout each loader uses and can silently drift if the type values ever change. Each call site should instead name the intended ad type explicitly, with no change in behaviour, so the code is readable and stays correct.

Right now obtainLoader takes a type parameter marked @NativeViewMulti.AdTypeDef, yet its callers pass raw literals. The refresh path, loadAdOnce path and loadAd(enabled) path each pass 2. getOrCreateLoader and getOrCreateDefaultLoader each pass 0. A reader has to look up what 2 and 0 mean, and the annotation's purpose is weakened because lint can't tell the literal was chosen on purpose. I'll swap each literal for the named constant on NativeViewMulti: AD_TYPE_LARGE where 2 is passed and AD_TYPE_DEFAULT where 0 is passed. That presumes those constants exist with exactly those values. I still need to open NativeViewMulti and confirm this before relying on it, because a mismatch would quietly change which layout loads.

I'm keeping obtainLoader's signature unchanged, including the boxed Integer type. Changing it to int or an enum would be a bigger change and could affect callers elsewhere that I haven't checked. This is only about naming at the call sites. Nothing else in the methods changes: the pendingShow handling and the refresh, loadAdOnce and loadAd calls stay as they are. No new tests are needed beyond the existing ones. If a test exists for loader creation, it should check that the large-type paths and the default paths still produce loaders with the same type values as before.